The login screen's text setter, StateSetter, is built against cryptic short-named types and methods such as c_2, q, i_2.f and p_2.a. It is hard to read and does not line up with the Kotlin standard library function and unit types the rest of the app is moving to. It should be expressed in those standard terms with the same behaviour, so the login code reads plainly and links against the same types as its callers.

StateSetter is one callback that writes a String into one of three holders on LoginUiState. Kind 0 targets username, kind 1 targets password, and any other kind targets serverMessage. Each branch first runs not-null checks on the ui state and the argument, then returns a unit singleton. Today it implements an interface with the unclear name c_2, through a method named q. It runs the checks through i_2.f, with the name string first and the value second, and returns p_2.a. Other handlers such as ActionHandler, SelectAction and NavigateOptionsLambda are being moved onto Function1/Function0 and Intrinsics in the same pass. If StateSetter is left behind, callers that now expect a Function1 would not accept it.

I'll implement Function1 and rename q to invoke. Each check becomes Intrinsics.checkNotNullParameter with the argument order swapped to value first, name second. I'll return Unit.INSTANCE and update the imports to match. I'm deliberately not splitting the kinds into separate classes or adding typed generics. Call sites probably construct StateSetter by kind, and the other handlers keep the same dispatch-by-id shape, so one migration stays mechanical.

The behaviour that must hold: the String cast still happens before the switch, so a non-String argument still fails there. The "$uisState" and "it" parameter names stay unchanged. A test should confirm that kinds 0, 1 and an arbitrary other value each update the right holder and return Unit.INSTANCE.